Every quiz activity repeats the same boilerplate for the end-of-quiz sounds (congratulations or laugh): a listener that releases the MediaPlayer once it finishes playing. Some screens inline it, and others keep their own private helper under different names. I want a single shared helper for this so every quiz screen frees its result sound the same way and future fixes happen in one place.

In ActSoc, the pass and fail result dialogs each create a MediaPlayer for R.raw.congratulations or R.raw.laugh, start it, turn off looping, and call a private static releaseOnCompletion that attaches an OnCompletionListener to release the player. ActGen has the same thing named releaseWhenDone. ActMath, ActPro, ActGen2, ActFil and ActMapeh write the anonymous listener inline. The behavior is the same everywhere, but the copies can drift apart. I am putting one static releaseOnCompletion on QuizValues, which these activities probably already share, rather than a base activity class, because it is a stateless utility that needs no hierarchy change.

In ActSoc I replace both call sites with QuizValues.releaseOnCompletion and delete the private method. The listener is set after start() here, as before. That is fine for short clips, so I keep the order. Other activities, including a few not listed above, need the same substitution. A test should check that a player passed to the helper is released when its completion callback fires.